The probe processes that the tests launch do not get the same PATH as the real client. The program's start command puts its own folder's programs first. As a result, anything a probe starts by name, such as a router's Telnet Terminal, is not found the way it is in production. Probe runs should see that same PATH ordering.

The helper in DcServerStandInTest builds a java command for the probe class, sets its working directory to oDirectory, sends stderr to the parent, and starts it. The child inherits the test JVM's environment unchanged, so PATH is whatever the build machine has. The new router terminal job selects the router's row, calls the panel's telnetTerminal, and waits for DCFrameWorkUtil's terminal process. That probably launches an executable by name, which the real start command finds because it puts the program folder at the head of PATH.

I'm keeping the ProcessBuilder so I can set PATH in its environment map to oDirectory's absolute path, then File.pathSeparator, then the inherited PATH. Only after that do I start it. Changing the working directory alone wouldn't help, because command lookup goes through PATH, not the current folder. Using pathSeparator keeps this portable. One edge case is that System.getenv("PATH") may be null, which would append the text "null". That's harmless, but it's worth checking. The routerTerminalStarts test should pin this down: the output contains "terminal started" and nothing was "thrown".